Each entry in the forecast list after the first is labelled with a weekday name. When several entries fall on the same day, they get the same label and cannot be told apart. Each entry should instead show its time of day, so the list is readable at a glance.

Right now the bind logic shows the "today" string at position 0. Every other row's tvWeekDay gets weekDayFormat applied to new Date(day.time), and tvDate gets the separate dateFormat. If entries are closer together than a day, the weekday label repeats and tells the user nothing. I could keep the field and just change its pattern where it is set, but then a field called weekDayFormat would hold an hour pattern, which misleads. So I am renaming it to hourFormat and using it for that label. Whatever assigns this public field, probably wherever the adapter is created or set up, has to assign hourFormat with a time-of-day pattern, and I need to check that nothing else still refers to weekDayFormat.

Position 0 keeps showing "today", and tvDate still uses dateFormat, so the day remains visible next to the time. A test should check that a row past position 0 shows day.time formatted with the hour pattern, that position 0 still shows the today string, and that the date label does not change.